The message screen's request code adds form fields to `RequestParams` through a method called `b`. The name says nothing, and other screens are being moved onto the library's readable API. Loading the message list and clearing all messages should build the same POST fields with the same values through the normal, descriptive parameter call. The code then matches the other screens and is easier to maintain.

Right now `loadMessages` and `clearMessages` each build a `RequestParams` for the message service and call `params.b(...)` for every field. `loadMessages` sends action "findmessage", guid, uid, pagesize "30", currentpage taken from `currentPage`, and empty filter and order. `clearMessages` sends action "messageclear" with guid and uid. Nothing is broken in the behaviour. The problem is that `b` is opaque, and the neighbouring activities that use the same calls (MyClassActivity, MyCollectActivity, AddClassActivity, RecordTixianActivity) are moving to `addBodyParameter`. I want this file to follow the same convention.

I'm only swapping each `b` call for `addBodyParameter` with identical keys and values. I'm deliberately leaving the URL, the field order, the `""+currentPage` string building, and the `ApiClient` calls (`getMessages`, `logRawResponse`) as they are, so the requests stay the same. I'm not switching to query parameters or another helper, because the server probably expects form-body fields. The file's imports and any annotations probably need a look too, so they match the other screens. A test should check that both requests carry exactly the same body fields as before, including the empty filter and order.